The episode row in the player's playlist sheet no longer fits the rest of the app. The item thumbnail and text formatting helpers, the theme colours, the quick-action control in the player controls, and the playback progress type have all been moved or renamed, and this row still points at the old package paths and member names. It needs to use the current ones so the screen builds again. What it shows must not change: the thumbnail, the accent progress bar on started items, the "Watched" or "… left" subtitle, and the quick-action chip.

Right now EpisodeRowContent renders two things. The first is the quick-action entry, drawn through PlayerControlsKt.menuItem with a PlayerCallbackLambda wrapped around the player view model. The second is a full episode row. In the row, ItemThumbnail.Thumbnail draws the thumbnail, and for a started but unwatched item an accent-coloured progress bar is laid over it. Below sits a subtitle in a muted colour. The row reads its colours from app.videoplayer.theme.ThemeKt and its formatting helpers from app.videoplayer.media. On progress it calls isWatched(), fraction(), and the fields duration and position.

None of those references hold any more. The media item helpers now live in an itemview package. The theme is now an AppTheme object in a theme package, and the muted text colour there is called secondaryTextColor. The player controls' chip has become quickActionChip, and the progress type now exposes isFinished(), getFraction() and a pos field. Sibling renderers are being moved to the renamed APIs in the same pass, for example EpisodeItemContent moving to QuickActionButton and ThemeColors.muted. So this file is probably one of several that will not compile until they are repointed.

The fix I want is a straight repoint of the imports and call sites, with no change in behaviour. It is tempting to add a small adapter that keeps the old names working. That would only leave two vocabularies for the same concepts, and the sibling files are already being converted directly. I also keep the composer group keys exactly as they are. Both arms of the progress check still open a group with distinct keys, so the single p(false) after them closes either one, and the subtitle branch keeps its own pair of keys. Only the identifiers inside each arm change.

The conditions have to read exactly as before. No bar is drawn when progress is null or isFinished() is true. Otherwise the bar is aligned with o0.c_2.x, its width fraction comes from getFraction(), it is 3 high, and it is filled with AppTheme.accentColor in the rectangle shape. The subtitle is null when z is set, which marks the current row, and also when progress is null. Otherwise it is "Watched" for finished items, or formatDuration(duration - pos) followed by " left". I need to confirm that isFinished means the same thing as isWatched did. If the threshold moved, rows near the end would flip between the bar and "Watched", which would be a visible change hiding behind a rename. I also want to check that pos is in the same unit as duration, so the subtraction still yields the remaining time.

Beyond this file, the other call sites of the old names need a look so nothing still imports the old theme or media packages. The argument lists should be checked as well, because the calls pass the same arguments and changed flags as before. ItemThumbnail.render still takes the uri, a modifier, two nulls, 0L and the flags 48 and 28. quickActionChip still takes the action, true, the callback and 48. AppTheme.secondaryTextColor still takes the composer. If any signature shifted along with a rename, the default masks would be wrong.

A test should pin down the visible contract of the row. A null progress shows no bar and no subtitle. A finished progress shows no bar and "Watched". The current row shows no subtitle, whatever its progress. A partial progress shows a bar whose width follows getFraction(), plus a subtitle formatted from duration minus pos, such as 1500000 minus 600000 giving 900000 before formatting. It should also confirm that tapping the chip still reaches the player view model through the same callback.